On the meeting profile screen, the skills section shows duplicated tag buttons when the profile view is rebuilt, for example after navigating back to it. Separately, the email button's share intent uses an invalid MIME type, so mail apps may not be offered. Both should behave correctly.

When the profile view is built, each tag from person.getTags() becomes a button that goes into tagsList, and those buttons are first placed in a single test row so their widths can be measured. tagsList is probably a fragment field and is never cleared. So when the view is created again for the same fragment instance, the buttons from the previous pass stay in the list and the tags are laid out twice. Clearing tagsList at the start of that block, before the empty-tags check and the loop, makes the list reflect only the current person's tags. It also covers the case where a person now has no tags but the list still holds old buttons. I still need to check whether the test row or other layouts reuse tagsList and also need clearing.

The email intent is typed "plain/text". That is not a real MIME type. The standard type is "text/plain", so I am swapping the order. A test should rebuild the view twice and confirm the tag count matches person.getTags(). It should also check that the intent's type is text/plain.